The generated component builds the ad loader and framework pieces from fields reached through `serviceModule.baseModule`, `serviceModule.layoutModule` and `appModule.infoModule`. Those holders no longer match where the ad configuration, request listeners, loader listeners, layout and service info are supplied, so the component either fails to compile or wires the wrong objects into the request descriptor, listener sets and framework. The component should read each of these values from the module that now owns it. Request behaviour, listener order and the null checks must stay exactly as they are.

Today the loader-building path takes its `AdConfiguration` and request listeners from `serviceModule.baseModule`. The framework-building path also reads loader listeners from `serviceModule.baseModule`, the `LayoutInfo` from `serviceModule.layoutModule`, and the `ServiceInfo` from `appModule.infoModule`. Everything else in these methods, like `signalProvider`, `viewProvider`, `eventRecorderProvider`, `contextProvider` and `tokenProvider`, goes through providers or other fields and needs no change.

The module fields these reads depend on have probably been reorganised alongside this file. Request configuration and listeners now sit under a `requestModule`, layout under a `contextModule`, and service info under `provider` on the app module. If this file keeps using the old paths, it either stops compiling or pulls values from an object that no longer carries them. I still need to check the declarations on the service and app module classes to confirm the new field names and types.

The fix is to point each direct field read at its new owner: `serviceModule.requestModule.configuration`, `.requestListeners` and `.loaderListeners`, `serviceModule.contextModule.layout`, and `appModule.provider.serviceInfo`. I could route these through providers the way other values are, but that would change how they are resolved and when. That goes beyond a relocation, so I keep them as plain field reads.

Listener ordering has to stay the same. Request listeners from the module go in first, then the event recorder paired with the default executor. On the loader side, the executor listeners come before the module's loader listeners and the token listener follows. The casts to `LayoutInfo` and `ServiceInfo` stay, as do the `requireNonNull` checks with their existing message. A null layout or service info in the new location must still fail in the same place. The existing note that a missing `adsContext.u` makes the loader set throw still applies. I also need to search for any other reference to `baseModule`, `layoutModule` or `infoModule` in this component or its base classes.

A test should build the component with distinct configuration, request-listener and loader-listener values on the request module, a layout on the context module, and service info on the app module's provider. It should then check that the `RequestDescriptor` and the built listener sets receive exactly those objects in the expected order. It should also check that a null layout or service info still raises the "Cannot return null from a non-@Nullable @Provides method" error.